The per-node wave shipment job counter singleton is used from several threads at once. Its lazy creation, its per-node lookup, and its reset that discards the instance can race. Two instances can then exist, or counters can be lost. Concurrent callers need to see one consistent counter per node.

Right now getInstance() checks whether instance is null and, if so, builds a new one, with nothing guarding it. Two threads can both see null, and each gets its own singleton. getNodeCounter does an unguarded get-then-put on nodeCounters, so two threads can each create a Counter for the same unknown node, and one thread's counts vanish. reset removes the node and, once nodeCounters.size() drops to zero or below, discards the singleton. That check-then-act can interleave with a lookup on another thread, which then adds a counter to an instance that is about to be dropped.

My fix is to make getInstance static synchronized, which locks on the class, and to make reset and getNodeCounter synchronized on the instance. I am choosing this over a concurrent map because reset's check-then-discard spans both the map and the static field. The instance lock and the class lock are different monitors. So I still need to check whether reset writes the static field in a way that needs the class lock. I also need to check whether the public counter methods read or change the Counter outside these locks.

A test should hammer getNodeCounter and reset from many threads and assert that each node ends with a single counter.